Every fragment casts the result of `getView(id)` by hand, e.g. `(XRefreshView) getView(R.id.xrefreshview1)`. This is noisy boilerplate repeated across all fragments. Now that the base fragment's lookup returns a type that the compiler infers from the assignment target, these casts should go, starting with the order list fragment.

In `initView` of `OrderListFragment`, the refresh view and the recycler view are fetched with `getView(R.id.xrefreshview1)` and `getView(R.id.recyclerView1)`, each wrapped in an explicit cast to `XRefreshView` and `RecyclerView`. I assume the `BaseFragment.getView(int)` helper is, or is being made, generic, with the return type inferred from the field it is assigned to. That makes these casts redundant. Removing them changes nothing at runtime. A mismatched type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I'm not adding per-fragment typed helpers or view binding, since one generic method covers every case with a much smaller edit.

The same cleanup applies to the other fragments that call `getView`: `MessageListFragment`, `KefuFragment`, `HomeFragment`, `MineFragment`, `QiangDanFragment`, `MessageFragment` and `LockFragment`. Before relying on this, I still need to confirm the base helper's signature. The check is simply that the project compiles without the casts. No behavioural test is needed beyond the screens still loading.